ALTER DATABASE / ALTER SCHEMA parsing mishandles several real-world forms. Oracle's "ALTER DATABASE OPEN" and similar clauses read the clause keyword as a database name. "ALTER DATABASE RENAME GLOBAL_NAME TO db.example.com" does not yield the new name. Snowflake's "ALTER DATABASE IF EXISTS d …" and "ALTER SCHEMA IF EXISTS s …" do not yield the right name. In MySQL and Hive, where ALTER SCHEMA is a synonym for ALTER DATABASE, "ALTER SCHEMA d SET DBPROPERTIES (…)" should give an alter-database statement that carries its properties. Downstream tools need the right names from all of these.

Right now `alterDatabase` expects ALTER followed by DATABASE. It takes the next token as the database name whenever it is an identifier outside a short list: CHARACTER, CHARSET, DEFAULT, COLLATE, UPGRADE, READ, ENCRYPTION. Oracle's name-less forms start with words such as OPEN, MOUNT, DATAFILE, TEMPFILE, BACKUP, RECOVER, ARCHIVELOG, ADD, DROP, RENAME, ENABLE, DISABLE, FORCE, NO, CLEAR and FLASHBACK. Those probably pass `isIdentifier()`, so they become the name. Snowflake's IF EXISTS runs into the same trap, because nothing consumes it before the name check. I plan to widen the exclusion list with those Oracle words and call `ifExists()` before the name.

The option loop treats any RENAME as "RENAME TO n", so Oracle's RENAME GLOBAL_NAME TO breaks on the `expect("TO")`. I want RENAME to count as a rename only when it is followed by GLOBAL_NAME, which gets skipped, or by TO. Then the new name is read the same way in both cases and ends up in `setNewDatabaseName`. One edge case needs care. When RENAME is not followed by either word, it has already been consumed before the other option branches run. That is acceptable for clauses like Oracle's RENAME FILE, which no field keeps anyway. RENAME also has to sit in the name exclusion list, or "ALTER DATABASE RENAME GLOBAL_NAME…" would lose RENAME to the name slot.

For MySQL and Hive I register "ALTER SCHEMA" to `TAlterDatabaseStmt` next to the existing CREATE SCHEMA synonym. I also make `alterDatabase` accept either DATABASE or SCHEMA after ALTER. I still need to check that this vendor-specific registration wins over the general ALTER SCHEMA registration for those vendors. Other vendors keep `alterSchema`, which also needs `ifExists()` before the name list so Snowflake's "ALTER SCHEMA IF EXISTS s1 SWAP WITH s2" reports s1 as the schema name.

The tests should pin down five results:
- Oracle "ALTER DATABASE OPEN" has a null database name.
- The RENAME GLOBAL_NAME form yields "db.example.com" as the new name.
- Snowflake IF EXISTS gives "d" for the database and "s1" for the schema.
- Hive "ALTER SCHEMA d SET DBPROPERTIES ('k' = 'v')" is an alter-database statement with one property.
- The existing PostgreSQL rename still gives shop → store.